When a user picks a place on the map screen from a location input, nothing lands in the form. The location input never takes the result that comes back: the coordinates, address and map image are lost, and the input stays empty. The picked place should become the input's value, with its map image shown in place of the icon, and listeners should hear about it like any other user edit.

Today SLocationInputView only extends ImageIconInputView and has no way to hear an activity result. The map picker's answer is probably routed only to views that implement WaitActivityResult, so this view is skipped. The video, image and answer-button views are getting the same treatment, so I follow their pattern. I implement onActivityResult(SBundle). It returns false unless the bundle's control id matches getControlId() and the result code is Activity.RESULT_OK, so other controls' results and cancelled picks pass through untouched. Otherwise I build a fresh SLocationValue from the Intent's extras: "latitude" and "longitude" as doubles defaulting to 0, "address" as the description, and the path of the "file" extra parsed as a Uri. I mark it non-empty, call setValue, then notifyUserInputListener, and return true.

A missing "file" extra would make Uri.parse fail, so I assume the map screen always sends one. That assumption still needs checking against the map screen. I make a new value rather than mutating the old one so a stale description can't survive. A Robolectric test should deliver a RESULT_OK result with these extras for the location control. It should then assert the stored coordinates, address and path. It should also check that a result for another control id, or a cancelled one, leaves the value alone.